The auto-login fragment writes channel names ("google", "facebook", "vk", "twitter") and keys such as "accessToken", "channelUid", "email", "nickName" and "channel" as hard-coded string literals each time they appear. The project already keeps shared configuration constants for these values. With each copy typed out separately, one misspelling would quietly break the quick-login path, the channel mapping, or the request to the server, and the compiler would not catch it. The fragment should take these values from the shared constants. Behaviour must not change: the same preference keys, request parameters and channel matching as today.

The fragment spells each key and channel name as a literal in several places. The "thirdpartUserInfo" preferences are read under "accessToken" to choose between the quick server login and a new channel SDK login. The same key is written when login succeeds and cleared when it fails. clientQuickLogin passes "google", "facebook", "vk" or "twitter" to quickAuthorize according to the type code. The success handler matches originChannel against those names to build a LoginInfo with type 1, 2, 5 or 4. The failure handler switches on mChannel to call the right SDK logout. quickAuthorize builds its parameter map with "channel", "channelUid", "email", "nickName" and "accessToken", reading most of the values back from preferences under the same names.

None of this is broken today. The problem is that every copy has to match the others, and nothing enforces it. If someone types "acessToken" in the clear path, the stale token stays in preferences, and the next auto-login keeps taking the quick path instead of falling back to the SDK login. The code compiles fine and only fails at runtime. ConfigUtil already holds named constants for these values, so I'll import it and use ConfigUtil.GOOGLE, FACEBOOK, VK, TWITTER, ACCESS_TOKEN, CHANNEL, CHANNEL_UID, EMAIL and NICKNAME in every place the fragment repeats one of them.

I could add private constants inside the fragment, but that creates a second source of truth next to ConfigUtil. The other code that writes channelUid, email and nickName into the same preferences probably already uses ConfigUtil, and the fragment has to agree with that code. I'm leaving "isAuthorize", "originChannel" and the "thirdpartUserInfo" file name as literals. Each appears only once, or it isn't covered by this cleanup, so there's nothing duplicated to keep in sync.

Two things need checking before I rely on this. The switch on mChannel now has case labels like ConfigUtil.GOOGLE, and Java only accepts those if the fields are static final Strings set from literals, so they count as compile-time constants. If any of them is computed or not final, the switch won't compile. Second, each constant's value must equal the literal it replaces, character for character. The stored token and user fields were saved under the old spellings, and the server expects the old parameter names. If ConfigUtil used, say, "access_token" or "nickname", existing installs would lose their saved token and the request would send the wrong fields. So I'll confirm the values match before depending on them.

Apart from that, behaviour should not change. The channel.equals calls still call equals on the value from getExtendInfo, so a null originChannel behaves exactly as before. Unknown channels still leave login null, and the switch still does nothing for an unrecognised mChannel. The log line after clearing the token now reads back through the constant, which makes it a slightly more useful check that the clear actually worked.

A test should pin down a few things. With a non-empty stored token, the fragment takes the quick path. After a failed bind or login, the stored token is empty. Each originChannel value maps to the same type code as now: google to 1, facebook to 2, twitter to 5, vk to 4. The parameter map sent from quickAuthorize has exactly the keys channel, channelUid, email, nickName, accessToken and isAuthorize, with channelUid, email, nickName and accessToken read from preferences. Checking those exact strings in the test guards against a constant's value drifting later.